The telemetry API is wired up at SDK startup through a factory whose name, `set`, gives no hint of what it builds. Setting it up should read as clearly creating the telemetry implementation, so that anyone tracing initialization knows what `telemetryApi` holds.

In SdkInitializer the platform's APIs are assigned one after another onto NetflixGames.instance. The telemetry API is built by calling `com.netflix.games.performance.telemetry.set(...)` with the shared `com.netflix.games.diff()` value, a `GamePageLogger`, and `platform.sessionIds`. Nothing at this call site says that `set` constructs the telemetry object, and the name reads like a mutator. I want the call to name the concrete class directly, `TelemetryImpl`, and keep the same three arguments in the same order, so that behaviour stays the same.

I am not renaming the other unclear neighbours here, such as `setIsValid.diff()`, `getMetric`, or `putMetric.set`. Doing so would widen the change, and each of those needs its own check. `TelemetryImpl` has to exist, or be introduced, in the telemetry package with a constructor that accepts those parameter types. Any other callers of the old `set` also need a look. A test should confirm that after initialization `telemetryApi` is a `TelemetryImpl` and that it holds the given session ids.